The message builder's public methods take parameters named `i`, `i2` and `str`. Callers cannot tell which argument is the room id, which is the request code and which is the message text. Meaningful parameter names are wanted so the API reads correctly and is harder to misuse.

Right now `buildMessage(int i, String str)` puts `str` into `setMsg`, `i` into `setId`, sets code 2, send count 1 and type 0. `buildRequest(int i, int i2)` puts `i2` into `setCode` and `i` into `setId`, with the same send count and type. The callers in ChatManager, `sendWelcome` and `exitRoom`, pass a room id first. `exitRoom` passes 1 as the code for its leave request. So `i` is the room id, `i2` is the request code and `str` is the message text.

I'll rename these to `roomId`, `code` and `text`. I'll leave the method bodies and the order of the setters alone, so behavior stays exactly as it is. The calls are positional, so no caller has to change. I'm renaming the caller-side parameters to `roomId` in the same pass anyway, to keep names consistent. A test should confirm that both builders still set the same id, code, msg, send count and type.